The window and dragger calls have names that say the wrong thing. findKeySlot(n) sets the window's left icon and does not look anything up. The dragger's getMode/setMode track a two-value state, and it also has update/dismiss, which both mean "reset". The wanted outcome is names that match the behaviour, used the same way in every window, so the back-key logic is easy to follow.

In this window the constructor calls findKeySlot(17), which actually sets the left icon. In the close handler, when dragger.getMode() is 1, the first press only calls setMode(0) and refreshes the option list's tooltip. A later press clears the slots and closes. Case 2 puts the dragger into mode 1 and updates the target slot's tooltip. The names are misleading, especially "mode": existingObject.getMode() is a different concept, and in places it sits right next to the dragger checks.

I'm renaming findKeySlot to setLeftIcon and the dragger's getMode/setMode to getState/setState. This is a rename only, so the values 0 and 1 and the order of tooltip refreshes stay exactly as they are. Every TitledWindow subclass has to change at the same time, along with the dragger's update/dismiss callers, which become reset. The scroll and dialog-type renames in PlayerInfoWindow go along with them. The codebase would fail to compile if any caller were missed, so I still need a project-wide search. The tests should confirm the two-press close behaviour: the first press only returns the state to 0, and the second clears and closes.